The party screens hard-code the same accent colours as raw hex literals in many places. These are the green and red used for accept/deny, leave, kick and invite, and the blue and orange/yellow accents. Adjusting the palette means hunting down every copy, and copies can drift apart. The colours should be defined once and shared, with no visible change to how the buttons look.

In JoinRequestsScreen, the Accept and Deny buttons call GuiHelper.drawAccentButton with the literals 0xFF4CAF50/0xFF6ACF6E for green and 0xFFE53935/0xFFFF5555 for red. The same pairs appear across ActiveInvitesScreen, PartyViewScreen, PartySettingsScreen, HUDPositionScreen and JoinPartyScreen. So do a blue pair (0xFF2196F3/0xFF42B6FF) and the orange/yellow used for the Leader button. Nothing ties these copies together, and that is the whole problem. I'll give GuiHelper named constants for each base colour and its hover variant, and have every call site use them. GuiHelper already owns drawing helpers such as getBorderColor, so it is the natural home.

The values must match the current literals exactly, so nothing renders differently. Places that reuse one colour for both states, like the HUD tabs and toggles, should keep passing the base constant twice. Neutral greys such as 0xFF444444 and 0xFF333333 can stay as they are for now. A test should check that each constant equals the old literal.